The share tests are out of step with the screens. Audio618253 now lists six rows: the asset, the file, the stream and the feed's three files. Rows fill in only after the feed has been read. The row context menu has also gained entries, so choosing "Share" by a fixed position can hit the wrong action. The tests should pick Share by its label, wait until the rows are there, and run against a fresh server for each test.

ShareTest builds Audio618253, tags row 1 and reads the share text straight away. Its shareRow helper calls TrackInfoTest.pick(screen, row, 4), which picks the fifth menu item. The screen now adds the feed's files asynchronously, so rows can be missing when the test starts clicking. The other tests now wait with TrackInfoTest.awaitRows(screen, 6) for Audio618253, so I use the same wait in both share tests that build that screen. The menu now holds the player and cache entries (Pause, Stop, Rewind, Download and the rest), so position 4 no longer reliably means Share. Picking the item by its title, through Host.pick(screen, row, "Share"), keeps the test working whatever order the menu is in. I prefer that to shifting the index to a new number.

The server rule also moves from a static @ClassRule to an instance @Rule, the same as in ScreensTest and AudioServiceTest. Each test then gets its own server, and feed loading cannot carry state from one test into the next. The expected strings stay as they are. Row 1 is still Track one and row 0 is still Intro, since the new rows are appended after the stream. I still need to check that Host.pick exists with that signature. The tests should pin the exact share texts for rows 0 and 1, and the menu share after playback has been prepared.